The address-removal test finds the long-clickable row for an address by copying a parent-walking loop that the profile tests already contain. Both tests should use one shared way to locate such a row under any root view, so a fix only has to be made once.

Today ProfileTest has a private instance helper, row(text), that searches under main's container for the text and climbs parents until it reaches a long-clickable view. ProfileAddressesTest cannot reuse it because it is tied to main and the container id, so it repeats the same loop over the list window's decor view. I'll make the helper static and package-visible, taking the root view as a parameter, with a short doc comment. longPress and isLogin then pass main.findViewById(R.id.container), and the address test passes its decor view. Widening the existing helper is simpler than writing a new utility.

I'll also drop the App.idle() call after performLongClick in longPress. Every caller then needs a look to confirm that its next step, such as ProfileTest.pick or a waitUntil, already waits for the UI. As before, the loop assumes the text is found and that some ancestor is long-clickable. The existing profile tests and removesAnAddressOnceConfirmed should still pass unchanged.